The data-binding classes, AdapterExamRankBinding among them, call base-class methods with single-letter names: h, f, k, e and a. A reader can't tell what each call does. This makes the binding code hard to read, review or change safely. The wanted outcome is that every binding class uses the base class's descriptive method names, so the bind lifecycle can be read directly from the code.

Right now AdapterExamRankBinding's constructor gets its view slots from ViewDataBinding.h(bindingComponent, root, 7, null, sViewsWithIds) and ends by calling f(). The f() override sets dirtyFlags to 2 and calls k(). e() reports whether dirtyFlags is non-zero, and a() takes the flags and applies them. The setter that ORs in 0x1 notifies property 4 and then calls k(). Going by the overrides' bodies, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each call and override to match.

Only the names should change. Every argument stays as it is: the count 7, the null, sViewsWithIds, flag value 2, bit 0x1 and property id 4. The overrides only compile if the base class declares the same signatures. So the renames have to land together with the sibling bindings (ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding, HomeBinding) and probably with ViewDataBinding itself. Any other caller of the old names also needs a look. Keeping a short-name alias is a bad idea: two names for one method would confuse overriding. A test should confirm that after construction hasPendingBindings() is true, executeBindings() clears it, and the setter marks the binding dirty again and requests a rebind.